When the life stage screen is opened again after a co-tenant relation of Friend, Partner or Blood Relation was saved, it does not settle. The free-text relation box is hidden inside its floating-label wrapper before it is ever laid out, and the screen keeps asking for a new layout on every frame. That wastes work on the device, and it stops UI tests from waiting for the screen to become idle. Reopening the form should settle, show the saved married-couple choice, the co-tenant name and the relation radio button, and keep the relation box hidden.

Today LifeStageActivity shows or hides mEdtCoTenantRelation directly in two places. One is the radio-group listener: Friend, Partner and Blood Relation set it to GONE, and Other sets it to VISIBLE and fills in the saved text. The other is the block that restores saved preferences: when CustomerLifeStage_CoTenantsRelation matches one of the three fixed relations it checks that radio button and hides the EditText, and for any other non-empty value it checks Other and shows the box with the saved text. In every case the visibility is set on the inner EditText. Its TextInputLayout parent stays visible.

The trouble is in the restore path. On a fresh open the EditText is set to GONE before the first measure pass, while its TextInputLayout stays visible around a child that was never measured. In that state the layout requests another layout on every frame, so the screen never goes idle. That matches the task: the first fill of the form checks nothing in the restore block, but reopening it after saving Partner hides the box there.

The fix is to show and hide the whole box instead of the EditText. The layout XML probably already gives the wrapper an id, input_edtCoTenantRelation, which I should confirm. I will bind it as a TextInputLayout with @BindView and switch every visibility call, in the listener and in the restore block, from mEdtCoTenantRelation to the wrapper. Setting text and clearing it still goes through mEdtCoTenantRelation. The text watcher that feeds mStrCoTenantRelation for Other is attached to the EditText, and it does not change. Hiding the wrapper also hides its floating hint and error space, which is what the user should see anyway. I will also leave a short comment at the field explaining why the wrapper is toggled, so nobody moves it back. The ButterKnife binding class has to learn the new field: a required lookup of that id typed as TextInputLayout, and clearing it to null on unbind. Otherwise the field stays null.

Edge cases: an empty saved relation checks nothing and leaves the wrapper at its XML default, as before. Switching from Other back to a fixed relation clears the text first and then hides the wrapper. Both stay the same.

In the jobs test, after saving married couple, "Arjun" and Partner, I will reopen the life stage editor and check four things: the screen settles, rb_marriedcouple and rb_partner are checked, edtCoTenantName holds "Arjun", and edtCoTenantRelation is not shown. isShown is the right check because it considers the parent's visibility. The emergency contact step in the same test also seems to race the loading of its relationship list, so I will add an AppHost.settle() before clicking the relationship field.